The older debug hub, ActTest, cannot be used right now. It still builds its quick-access activity list on an adapter that is no longer the one the rest of the test screens use. Because of that, the favorites list on the hub and the full activity layout drift apart in both items and checked state. ActProfile now opens this hub after ten taps on the version row, so it needs to show the favorites again and keep their checks matching the full activity layout.

Right now ActTest imports rc.ActListAdapter and builds it with ActListAdapter(this, true). It fills it with addItems(getFavorites()). On the "FunActFavorite" event it calls clearItems, addItems and setCheckedItems, copying the checked set from actLayout's adapter. After that it calls actLayout.refresh() when the event's second argument is this screen's adapter. The activity layout the hub embeds, TestActLayout, probably exposes MenuAdapter from app.test, with submitList, clear and a selectedIds property, and a refreshList method. So every call here points at an API the embedded layout doesn't share. I'll import app.test.MenuAdapter under the alias ActListAdapter. That keeps the field name and the rest of the activity untouched, instead of renaming it throughout or writing a wrapper that maps the old calls onto the new ones. The constructor loses its boolean flag. I still need to check that MenuAdapter(context) alone gives the same checkable behaviour.

Clearing and then calling submitList may not be needed, but I'll keep clear() so a shorter favorites list can't leave stale rows behind. Assigning selectedIds from actLayout's adapter may share the same collection rather than copying it. I should check whether that matters, because the old comment says "copies". The identity check view == mActListAdapter stays as it is, so the refresh still avoids looping back. A test should open ActTest via Robolectric, toggle a favorite in actLayout, and assert that actList shows the same items and the same checked ids.